The card parser does not fit together with the rest of the project. It treats schedule and support entries as a schedule-item type, although the items handed to parsers elsewhere are draft items. It uses a local equality helper instead of the Kotlin runtime's, and it reads pairs through plain fields where the Kotlin pair type only offers accessors. As a result the parser cannot take the items the app actually produces. I want it to accept draft items and use the standard Kotlin pair and equality, with the same accept/reject behaviour as today.

Today CardParser casts every element of scheduleItems and supportBlocks to ScheduleItem and reads its id. It does this while collecting ids to detect duplicates, while checking that support items are schedule items without explicit labels, while checking that every labelled id exists, while building the default-timezone events, while collecting support ids for match requests, and while building the binding-label map in the reject path. Id comparisons and the offset and local-date checks go through EqualsUtil.areEqual. The adjacent-pair loops over title blocks, symbol boxes and value boxes read Pair.first and Pair.second as fields.

The problem is that these types do not match what the rest of the code uses. EventTableParser already iterates over DraftItem, and it is moving to Intrinsics.areEqual and to reading pairs through getFirst() and getSecond() on kotlin.Pair. The list passed in here is probably the same list of draft items, so the ScheduleItem casts would probably fail at runtime or never compile against the real model. kotlin.Pair has no public first/second fields for Java callers, so the field reads have to become getter calls.

I'll make the smallest change that keeps the logic as it is. Every ScheduleItem cast becomes a DraftItem cast, I assume with an id field read the same way. EqualsUtil.areEqual becomes Intrinsics.areEqual. The pair reads switch to getFirst() and getSecond(), and kotlin.Pair and kotlin.jvm.internal.Intrinsics are imported. I could wrap DraftItem in a ScheduleItem-shaped adapter, or keep EqualsUtil as a thin forwarder, but that would keep parallel types alive that the other parsers are already moving away from. DispatchFunction is also dropping its ScheduleItem and helper types for DraftItem, Unit and Function1, so using the standard types everywhere is the consistent direction.

Behaviour has to stay exactly the same. Intrinsics.areEqual is null-tolerant equals, which I expect matches what EqualsUtil did, but that is worth a glance. The timezone check still compares the ZoneOffset from offsetZone's rules at the start and end instants against sourceZone, so an event in a zone whose summer offset differs from the printed one still throws "Failed requirement." The same-local-date check after atZoneSameInstant is unchanged. In the pair loops, the comparisons stay exact. A title whose bottom is >= the next top rejects, so 120 followed by 120 rejects. Symbols with previous.right > current.left give null. Value boxes whose previous.left >= current.left give null, so 50 and 50 reject. Duplicate ids still reject through the set-size comparison, with "cards_input_shape" for the support-block case.

Anything else in the project that still builds ScheduleItem lists for CardParser, or that relies on EqualsUtil, needs a look. The unshown hunks of the other parsers and the dispatch code are moving the same way, so callers probably already pass draft items. CollectionUtils2.adjacentPairs must now return kotlin.Pair instances, or the casts to Pair will break. I should confirm that before relying on the getter calls.

A test should feed real DraftItem lists through the parser and check that nothing throws ClassCastException. It should then pin the unchanged outcomes: duplicate schedule or support ids reject, and the split of ids into support and labelled items is enforced. It should cover titles touching at 120/120 rejecting, equal value lefts of 50 rejecting, and overlapping symbols returning null. A summer-time event in a zone whose offset differs from the printed one should fail, and the binding-label map in the reject path should be keyed by the draft items' ids.